The tests for skipping from a notification and for switching organization pass bare integers like 1, 2 and 0 as intent extras. They should use the named constants the production code defines for these types instead. Then the tests say what they mean, and they stay correct if those values are ever renumbered.

In MainActivityTest, the calls to main.onNewIntent put 1 and then 2 under "key_skip_activity_type". The test then expects the third radio button and page 2 for the first value, and a MessageActivity leading to VerifyMessageActivity for the second. Those literals only work if they happen to match whatever NotificationModule uses for homework and verify-message notifications. A reader cannot tell what 1 or 2 means, and a renumbering would break the test without any clear cause. I'll import NotificationModule and pass NOTIFICATION_HOMEWORK and NOTIFICATION_VERIFY_MESSAGE. Probably they equal 1 and 2 today, which I still need to confirm so the asserted behaviour doesn't move.

The same problem shows up in FragmentSettingTest and LoginSelectOrganizationActivityTest. There, "key_switch_organization" is checked against 1 and 0, so I'll compare against LoginSelectOrganizationActivity's TYPE_USER_SWITCH_ORGANIZATION and TYPE_LOGIN_SWITCH_ORGANIZATION. The assertions themselves stay the same. They should still prove that each type takes the activity to the right screen or carries the right flag.